The software management list adapter inflates its row layout by a raw numeric resource ID rather than by name. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Rows should inflate the intended item layout by its resource name, so the code is clear and stays correct across builds.

In onCreateViewHolder, SoftwareManagementDateAdapter passes the literal 2131492977 to LayoutInflater.inflate, with parent and attachToRoot false. A hardcoded integer like that only means anything for one particular build's generated resource table. If resources are added or reordered, the number can point at a different layout or at nothing, and the failure shows up at runtime. The fix is to reference the layout through the app's R class, R.layout.item_software_management, which needs an import of com.daltarel.clean.R. I'll keep the parent argument and attachToRoot false as they are, since RecyclerView attaches the row itself.

The layout name is probably right because of the view holder it feeds, but I still need to confirm it exists and defines every view SoftwareManaDateViewHolder binds through ButterKnife. Other adapters probably use raw IDs too and deserve a look. A simple instrumented test that creates the holder and checks its bound views are non-null would pin this down.